The pre-check screen should set each step's text at that step's own font size and line spacing, both given in sp, so the guide reads evenly whatever the user's font-scale setting. The activity also needs to build and receive injection the same way as the prepare-capture screen, with its generic binding and view-model types passed explicitly through Hilt.

Today PreCheckActivity carries a plain @AndroidEntryPoint and extends BaseActivity<ActPrecheckBinding, PreCheckViewModel> directly, which relies on Hilt rewriting the superclass behind the scenes. PrepareCaptureActivity is moving to the explicit form, @AndroidEntryPoint(BaseActivity::class) extending the generated Hilt_ class with its binding and view-model type arguments. I'll do the same here, extending Hilt_PreCheckActivity<ActPrecheckBinding, PreCheckViewModel>, so both screens follow one pattern. SensorEventListener stays as it is.

For the step texts I want one private helper, showText(tv, text, size, lineHeight). It sets tv.textSize, which Android already reads as sp. TextViewCompat.setLineHeight, though, takes pixels. I'll multiply the sp value by resources.displayMetrics.scaledDensity so the line height follows the font scale the same way the size does, rather than using density, which would ignore that setting. toInt() truncates a fractional pixel; I can accept that. The text itself still goes through the existing tv.showText(text, null) call. The helper only applies the size and line height it is given; which size and line height each step in uiChange gets is still to be decided. A test should change the font scale and check that both the text size and the line height grow by the same factor.